An app builder can add any job to their own app just by knowing its id, including jobs owned by other users. Adding or otherwise touching a job through an app action should be refused unless the caller is allowed to edit that job. The refusal should come back as a clear user error.

Right now getAndValidateJob in AppProcessor only checks that the ds_job row exists. If the row is missing it writes MESSAGE_JOB_NOT_FOUND and returns null; otherwise it returns the row. It never checks whether the current user has rights over that job. So any action that depends on it, such as add_job_to_app, will link someone else's job into the caller's app. Since every caller already relies on a null return meaning "error already written", the simplest fix is to put the permission check inside this helper rather than in each action. I'll add a check with Job.canWrite(jobRow). If it fails, I write "You do not have the necessary role to perform this action" and return null. That probably throws DataServerException, so the throws clause changes, and the Javadoc needs updating too.

A test should have one user own a scheduled job and a second regular user create an app and try add_job_to_app with that job id. It should assert that success is false, that the message text matches, and that no xs_app_job row exists for that job. The other callers of this helper still need a look to confirm that refusing non-writable jobs is right for each of them.